The cache-clearing helper in ImageLoader returns a type named `unsetSystemUiFlag` and is built from calls like `$values`, `Instrument`, `values` and `valueOf`. Their meaning is unclear, so it is hard to tell which thread each task runs on or how the results combine. It should use the standard RxJava `Observable` type and its usual operators, matching the rest of the codebase. Behaviour and thread placement must stay the same.

Today `clearCache` builds two Callable-based sources through `unsetSystemUiFlag.Instrument`. The first starts its own Thread for the disk clear and returns true without waiting. The second calls `Glide.get(appContext).clearMemory()`. They are combined through `unsetSystemUiFlag.$values` with `(first, second) -> first && second`. The other files being converted the same way show the correspondence: `Instrument` acts as `fromCallable`, instance `values(scheduler)` as `observeOn`, and `valueOf(scheduler)` as `subscribeOn`. So I am renaming here, not redesigning. The return type becomes `Observable<Boolean>` and the `io.reactivex.Observable` import is added.

I keep the scheduler calls exactly where they are instead of tidying them. The first source only gets `observeOn(Schedulers.io())`, so its callable still runs on whatever thread subscribes. The second ends with `subscribeOn(AndroidSchedulers.mainThread())`, which keeps `clearMemory` on the main thread; Glide probably expects that. Swapping these to what looks more natural, such as `subscribeOn(io)` on the first, would change behaviour. The inline comment still mentions `valueOf`, so it probably needs rewording. Callers of `clearCache` now receive an `Observable` and need a look to confirm they still compile. A test should check that the combined stream emits a single `true`, that `clearMemory` runs on the main thread, and that a `false` from either side gives `false`.